The document details screen no longer lines up with its view model. The view model now exposes its state (the loaded request, request id, status, self-sign flag, attachments flag, reschedule values, current user and observable streams) through accessor methods rather than mutable properties. The old refresh entry point has also been replaced, and the draft-permission helper is now called on the user. As a result the screen does not build. I want it working again against the view model's current API, with every menu action, download, editor launch and scheduling path behaving exactly as before.

Right now the details fragment reaches straight into the view model's fields. It reads viewModel.request, requestId, requestStatus, hasAttachments, currentUser, reason and actionName. It writes request, requestStatus, isSelfSign, hasAttachments, rescheduleDate and rescheduleTime directly, observes requestLiveData, userLiveData and stateLiveData as properties, and calls refreshRequest() when result code 96 comes back. The view model has moved to getter and setter methods, so every one of those accesses breaks. The draft-visibility check also still passes the user in as the first argument to isDocumentDraftAllowed, even though that helper is now called with the user as its receiver.

The fix is mechanical, but it touches many places. Each read becomes the matching getter: getRequest(), getRequestId(), getCurrentUser(), getReason(), getActionName(), isSelfSign() and hasAttachments(). Each write becomes the matching setter: setRequest, setRequestStatus, setSelfSign, setHasAttachments(true), setRescheduleDate and setRescheduleTime. Observers go through getRequestLiveData(), getUserLiveData() and getStateLiveData(). For the status I use getRequestStatus2(). The suffix is unclear, and before I rely on it I want to confirm that it returns the same status value that storeRequest writes through setRequestStatus. For result 96, fetchRequestDetails() replaces refreshRequest(). I still need to check that it actually re-fetches the details from the server, so the screen refreshes just as it did before.

I could wrap the view model in local Kotlin properties inside the fragment so that the call sites stay as they are. I'd rather not. That adds a second layer that can drift from the view model. Calling the accessors directly keeps the fragment honest about what it reads. Other screens, such as the document versions sheet, are being moved onto accessors in the same way.

The behaviour has to stay identical on the edge paths. A null request must still count as "not completed" for the download-options item, so it downloads directly. A completed request must still do nothing there and return true. Reload must still do nothing when getRequest() is null, yet still treat the click as handled. With no current user, the draft item must still fall back to orDefaultBoolean's default. The zip decision stays as it is: always true for more than one document, otherwise whatever hasAttachments() returns. Review-and-accept still sets the attachments flag to true before the editor launches and never resets it. storeRequest must still run before anything reads the status or self-sign flag, because those now come through getters over the same stored state. Save-as-template still reads the template create permission and the templates feature from the current user, now through getCurrentUser() twice.

Nothing else in this fragment should need to change. I should search the project for other callers of the old property names and of refreshRequest, and for the old two-argument isDocumentDraftAllowed. Those callers would now fail in the same way.

Tests should pin down several things. Download options with a null request downloads, while a completed request does not. Reload with no request makes no call. The schedule dialog receives the request's scheduledData. The completion certificate is named from the request name with the "_Completion_Certificate" suffix, and the merged PDF uses "_merged_pdf". The editor intent carries show_widgets true only for DRAFT and MANUALLY_SIGNING_CORRECTION, and carries action_id, signerVersionId and isForReviewAndAccept in review mode. Result 96 sets the activity result and triggers a details fetch. Finally, saving a scheduled time stores the date and time zone before stopScheduleSend runs.